The search continuation, which merges the channel list, the search query and the favorites set, is written against types with unclear short names: a suspend-lambda base, a four-argument function interface, a continuation type and a three-value result holder. Its invoke entry point is a one-letter method. Anyone reading or calling it cannot tell that it is an ordinary Kotlin suspend lambda returning a Triple. I want it expressed in standard Kotlin coroutine and function types, matching the sibling coroutine bodies, and its behaviour must not change.

Right now `SearchContinuation` extends `K5.SuspendLambda` and implements `R5.g_2`. Its entry point is `o(channelsArg, queryArg, favoritesArg, completionArg)`, which casts the last argument to `I5.Continuation`. Then, for each variant, it builds a fresh instance with arity 4 and stores the three inputs on that instance, so concurrent searches never share fields. `invokeSuspend` fetches the suspended marker and never returns it. It passes `result` to `U5.a_2.I` and then returns an `E5.r_2` built from channels, query and favorites. All three switch branches run the same code.

The trouble is readability and consistency. The names say nothing about what they are. The sibling continuations, such as the channel loader and the various effects, are being moved to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, the `kotlin.jvm.functions` interfaces and `kotlin.Pair`. This class is the four-argument counterpart, so it should implement `Function4<Object, Object, Object, Object, Object>`. That means three inputs plus the continuation, with an `Object` return. The entry method becomes `invoke`, which that interface requires. The result holder becomes `kotlin.Triple`, and the class comment needs the same rename so it does not name a type the code no longer uses.

One option would be to also clean up the identical switch branches, or to give up the raw `Object` generics for typed ones. I am not doing either. The goal is a rename that keeps behaviour, and typed generics would change the bridge signatures that callers probably depend on. The local that holds the suspended marker becomes a plain `Object`. It is never used, and this removes the dependency on the old enum type in the declaration. The `J5.CoroutineSingletons.COROUTINE_SUSPENDED` reference itself and the `U5.a_2.I(result)` call stay exactly as they are. Their meaning is still unclear to me, and changing them is out of scope.

The behaviour worth keeping has a few edges. The query still goes into the result exactly as received: no trimming, and no empty or null check. Favorites are still cast to `Set` on read. `U5.a_2.I` still sees the result before any field is read. The arity passed to `super` stays 4, matching `Function4`. Call sites that used `o` on this class need to move to `invoke`, and that needs a look across the project. Any code that unpacked an `E5.r_2` from this lambda's result will probably need to read a `Triple` now.

A test should call `invoke` with a list, a query with surrounding whitespace, a set and a continuation, then run the continuation created from it. It should assert that the result is a `kotlin.Triple` whose components are the same objects that were passed in, with the query unchanged. It should also check that two invocations yield distinct instances whose fields do not interfere, and that every variant value produces the same result.